When the UI settings provide a background colour but no text colour, the middle-style colouring crashes on common-header holders and the news navigation fragment, because parsing an empty colour throws. Those screens should keep their default text colour in that case and not crash. The gating comment should also be corrected to match.

isCanMiddleStyle gates the middle styling only on getWordcolor().getBgcolor() being non-empty. Several cases in the styling switch read getWordcolor().getColor() instead. Both "BaseHolderWithCommonHead" and "NewsNavigationFragment" pass that value straight to Color.parseColor. So a config with a bgcolor but an empty or missing color gets past the gate and then fails at the parse. I could widen isCanMiddleStyle to require color as well. That would wrongly turn off the bgcolor-only cases too, so each case that reads getColor should check it locally instead.

For the common-head holder, I'll add the isNotEmpty check to the existing TextView condition. The navigation fragment goes on after the TextView call to colour the selected text and the indicator. Those steps probably also rely on getColor, so I'll bail out of the whole case early when it is empty. The comment on isCanMiddleStyle should then say that the getColor cases check for themselves. A test should run a UIBean with a bgcolor and an empty color through both cases and expect no exception and no colour change. A valid color should still be applied.